The progress control for the player does not build cleanly against our current dependencies. It resolves colours, drawables and clip bounds through short helper references whose meaning is unclear, so nobody can tell what they do. It also sets ad markers through an accessor on the ad-cue types that no longer matches their API. A similar cleanup is going on in neighbouring player views. I want this control to compile again and read clearly, using the standard AndroidX helpers. The visible behaviour must stay the same: progress colours, thumb switching, clipping during ads, and ad marker placement.

Today ProgressControl sets itself up the same way in each of its three constructors. It inflates the layout, puts an AdMarkerDrawable behind the bar, and sets the max to PROGRESS_MAX. It tints the secondaryProgress layer with a colour looked up through f.h.j.b.a, then blanks the background layer. The thumb drawables and the active colour are fetched through f.h.j.b.c and f.h.j.b.a. When a mode with a clipping end is present, the bar's clip rect is applied through f.h.s.x.a. What those names point to is unclear, and I don't want to rely on them. Going by how they are used, they look up a colour, look up a drawable, and set clip bounds on a view.

So the fix is to call the named equivalents directly. I'll use ContextCompat.getColor for the nuance70 and b100 colours, ContextCompat.getDrawable for progress_thumb_filled_dark and empty, and ViewCompat.setClipBounds for the clipping rect. Each needs the matching androidx.core import. I could also write a small local wrapper, or call the platform APIs directly. Both add code or need API-level care that the compat helpers already handle, so the direct compat calls are the simplest choice. The three constructors repeat the same tinting line, so that line changes three times. Pulling the setup into one shared init would also be worthwhile, but it is a separate refactor and I'll leave it alone here.

The ad markers also need attention. setAdCues currently assigns adCues?.cues into a markerPositions property on the drawable. That accessor doesn't line up with the current ad-cue types. Instead I'll call setMarkerPositions on AdMarkerDrawable and pass adCues?.list. I still need to check that AdMarkerDrawable and NormalizedAdCues really expose exactly those members, and that a null list still clears the markers as before. In the nearby LiveThumbImageView, the placeholder call and the presenter teardown are moving to setPlaceholderImage and detachView at the same time, so this fits the same cleanup.

In the mode setter, the when on the mode only reacts to the cases it knows about. I'll add an empty else branch so the expression is exhaustive and the compiler stops complaining. Any value that matches none of the cases keeps the current progress colour and thumb. After that it still reaches the thumbOffset reset and the enable logic.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, so thumbFilled and thumbEmpty become nullable. Assigning them to the SeekBar thumb should be fine, but a missing resource would leave no thumb at all instead of failing early. The clip-bounds path reads progress_control_progressbar.thumb.intrinsicWidth, so the thumb must be set before clipping runs. The width arithmetic is unchanged: the thumb's left edge is the progress position minus half the thumb width, as the existing comment's numbers show. The property initialisers use context, so they still depend on the superclass constructor having run first, just as before.

A test should pin down several things. The secondaryProgress layer gets the nuance70 filter. The progress layer gets activeColor. The thumb is filled only when the view is not activated and the mode is enabled, and empty otherwise. With a clipping end set, the clip rect starts at the computed thumb left and ends at the bar's right and bottom. Finally, setAdCues should forward the cue list to the drawable, and passing null should clear it.